The download component's network-change hooks have names that say something else. The interface that network-state changes are delivered through reads like a download status view, with methods named isCancelled, isPaused and isRunning. On each task the forwarding methods are named markFinished, markStarted and retry. In practice they mean "the network went away", "now on mobile data" and "now on Wi-Fi". This misleads anyone who reads or implements them. I want the interface, its three callbacks and the task forwarding methods renamed to describe the no-network, mobile-data and Wi-Fi events they carry, with behaviour unchanged.

Today DownloadTask implements the interface DownloadStateView. Its isCancelled, isPaused and isRunning only log "[onChangeNoNetwork]", "[onChangeToGprs]" and "[onChangeToWifi]" and return false. The names have nothing to do with the bodies. markFinished, markStarted and retry each call the matching method on networkListener when one is set, then the task's own method; otherwise they call only the task's own. NetworkEventHandler maps state -1 to isCancelled, 0 to isPaused and 1 to isRunning. DownloadManager's isRunning loops over tasks calling retry() and restarts the non-resumable ones that are regular-type, or all non-resumable ones when a Wi-Fi retry is pending. It is a Wi-Fi handler in disguise. The root problem is the naming, not the logic.

I'll rename consistently rather than add a second, better-named interface alongside the old one. Two parallel interfaces would leave two dispatch paths and keep the misleading names alive. The new names are onChangeToNoNetwork, onChangeToGprs and onChangeToWifi on the interface, which becomes NetworkChangeListener. The task methods become notifyNoNetwork, notifyGprs and notifyWifi. Bodies stay as they are. The null check on networkListener and the listener-before-self order are kept, and the log text and false return do not change.

Several other places have to move together with this. They include the interface declaration, the DownloadTask interface's extends clause and abstract methods, and DownloadManager's implements clause and overrides. NetworkEventHandler's dispatch, NetworkMonitor.registerListener's parameter type and the group class's forwarding overrides change too. The group class should keep catching and logging each child's exception. The receiver's listener field type probably needs updating as well, and any other implementers still need a look. A test should pin down that states -1, 0 and 1 reach the no-network, GPRS and Wi-Fi callbacks. A task with and without a networkListener should both still call its own handler. A group should forward to every child even if one child throws.